The paged list view model still loads pages through the old HTTP helper and its result-state type, whose "ongoing" check is what triggers the "加载失败" handling. Page loading should go through the app's logic router, and the failure branch should be keyed on an actual failed result. Then paging matches the other view models and errors are reported on real failures.

Today `RecyclerViewModel` puts `maxId` into the params and calls `HttpClient2.request(url, p, ...)`, forwarding the result to `onPageLoaded(page, state)`. There, `state.isOngoing()` gates the error path, which posts `false` to `loadError`, shows "加载失败" and clears `loading`. The branch clearly handles a failed load, but the condition names a different state, so the code reads wrong. The same pairing of the old helper with `ResultState` appears in other view models and logic classes that are being moved over together. I'm switching the call to `LogicRouter.asynExecute` with the same url, params and lambda, and I'm keying the branch on `isFailure()` from `LogicResult`. I'm not keeping a local wrapper around the old helper, because that would leave two result types in play across the code base.

The important edge case is that `loading` must still be reset on failure. Otherwise later pages can never load. The captured `page` index also has to stay the one passed through. It still needs a check that a route is registered under each url this model is given. A test should check two things. A failed result posts `false` to `loadError`, shows the message and clears `loading`. A successful result goes on to the page-append path rather than the error path.